The room-publishing test presses the "change state" button on the room detail screen. It only checks that the room's status becomes 1. It never checks that the app shows the user that publishing worked. The test should also require the detail screen to show the success dialog, so a silent or failed UI response gets caught.

Right now the test opens the room detail, waits for `button_change_state_room`, and clicks it. Then it waits until `room.status` equals 1. That only proves the backend side, the fake API's room object, flipped state. If the app got the answer and ignored it, or showed nothing, the test would still pass. What I want is proof that the app handles the response and tells the user.

I'll keep the status check and, in the same `AppRun.waitUntil`, also require that `ShadowDialog.getLatestDialog()` is non-null and that the dialog's texts, read through `AppRun.texts` on its decor view, contain `detail.getString(R.string.room_creation_success_title)`. The null check has to come before the dialog is dereferenced. Putting everything in one polling condition avoids a race between the status change and the dialog appearing. Reusing the room-creation success title is probably what the detail screen shows after publishing, but I still need to check that. No other file needs changing.